In the calendar list, a product whose price equals its original price sometimes still shows a struck-through original price left over from another recycled row. The activity row can also crash when its data item is missing. Rows should show only their own data, and empty activity items should not crash the list.

In the product binding, `ll_cang_commodity_oprice.setPrice(item.skuOriginPrice(), true)` runs only when `skuPrice()` differs from `skuOriginPrice()`. Nothing resets the view in the other case. Because the RecyclerView reuses holders, a row with equal prices keeps whatever original price an earlier item left in that view. The discount block just below already follows a show-or-hide pattern with `ViewUtils.visibleStatus`. So I'll do the same here: set the view VISIBLE in the differing branch and GONE otherwise. That matches the existing style, and it also covers the case where the view was hidden earlier and now needs to show again. Only clearing the text would leave an empty strikethrough area.

In the activity binding, `item.title` is read right away. A null item throws there. I'll add an early return after the views are looked up and before any field access. It still needs checking whether an early return should also reset those views for recycled holders.

A test should bind an equal-price item after a differing-price item in the same holder and assert the original price is GONE. A second test should bind a null activity item and assert it does not throw.